The data collection starter crashes with a null dereference when the GlobalCacheService is not registered. It should instead keep the built-in app key in that case, the same way a missing AppInfoService is tolerated, so startup still works without the cache.

Right now DataCollectionStarter asks ServiceLocator for GlobalCacheService and calls get("appKey") on the result directly. If that service is not registered, the lookup probably returns null and the call throws. The comment even says so, and it contrasts this with the AppInfoService lookup further down, which is null-checked. There is no reason to treat the cache differently: a cached appKey is an optional override of the built-in key, so a missing cache just means there is no override.

The smallest fix is to treat a null service the same as a missing entry, so value ends up null and the existing `if (value != null)` keeps the default appKey. I keep the rest of the flow as is, and I update the comment to describe the new behavior. A non-String cached value still hits the (String) cast and throws ClassCastException, and this change leaves that alone. A test should register no GlobalCacheService and check that startup completes with the built-in key. A second test should check that a cached String still overrides the built-in key.